The view-type registry facade and the code around it use the support library's sparse array under an unclear short name, with calls like `a`, `b` and `d`. That makes the registry hard to read and maintain. The public accessors should expose the real support-library type under its proper name.

Right now `ViewTypeRegistry` imports `android.support.v4.h.l` and hands back `l<Class<?>>` and `l<ItemViewType>` from `getClasses()` and `getTypes()`. Both just pass through to `ViewTypeRegistryImpl`. That short type is the support library's sparse array, so I am switching the import to `android.support.v4.util.SparseArrayCompat` and changing both return types. The methods keep delegating to the same registry instance as before. Nothing about behaviour changes, only the names.

The facade signatures have to match what they delegate to, so this can't be done on its own. `ViewTypeRegistryImpl`, the `ViewTypeManager` interface and `MoreAdapter.registerAll()` all need the same swap. Their one-letter calls map to `get`, `put`, `size`, `keyAt` and `indexOfValue`. I need to match each call by its argument: `a(clazz)` means `indexOfValue`, while `a(id)` means `get`. I should also look for any other callers of these accessors. A test should register a class and view type, then check that `getClasses()` and `getTypes()` return both under the same id.